The script-facing wrapper classes built on Adapter2, such as SyncBindingEntryType, SyncResult, CustomerResult and InvoiceTransactionDetail, cast the wrapped record to its own record type in every getter and setter. The adapter is already typed with that record class, so the casts add nothing. They make the accessors long and noisy, and they hide real mistakes. The accessors should call the typed record directly. Script-visible behaviour must stay exactly the same.

Every accessor in SyncBindingEntryType writes ((SyncBindingEntryTypeOM) __impl()) and then calls getObjectGuid, setSyncData, getSyncId and the others on it. The class extends Adapter2<SyncBindingEntryTypeOM, SyncBindingEntryType.Factory>, so __impl() probably already returns SyncBindingEntryTypeOM through the generic parameter, which makes the cast redundant. Other wrappers repeat the same pattern, including SyncResult, CustomerResult and InvoiceTransactionDetail. If one were ever cast to the wrong record type, the cast would compile and only fail at runtime. Calling the typed __impl() directly lets the compiler check the record type instead. I should still confirm that Adapter2 declares __impl() as returning its first type parameter. If it returned Object, none of this would compile.

I want this to be purely mechanical and leave every conversion alone. getSyncDate still returns null when the stored Joda DateTime is null, and otherwise calls toDate. setSyncDate still turns a null Date into null and anything else into a new DateTime. Other casts stay, such as the ObjectKeyOM cast in SyncResult and the BigDecimal unwrapping of Decimal in InvoiceTransactionDetail, because they concern other objects. I won't reformat the odd indentation, to keep the change focused. I'm not adding behaviour tests, since nothing observable changes. The existing accessor tests should still pass, especially null round-trips for the date fields, and the project must compile cleanly across every wrapper I touch.